The view-binding classes for the setup wizard screens look up their child views through an unclearly named helper, `a_2.a` from package `T1`. The cryptic name hides what the call does. These bindings should use the standard AndroidX view-binding lookup instead, so the code is readable and depends on a known library API.

In this binding, the bind logic looks up `recycler_view_countries`, `text_view_description` and `text_view_title` in `rootView` by id. Each lookup goes through `a_2.a(rootView, id)`. If any result is null, the code breaks out of the `missingId` block, and the id is kept for the exception message. The null checks and break-out flow are fine. The problem is only the helper: its name says nothing about what it does. I am going to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` instead. That is the conventional lookup for generated bindings, and it returns the typed view or null, so the existing null handling keeps working.

The same swap has to happen in every wizard binding that imports `T1.a_2`: start, client segmentation, punch clock and requirements detail. Other files probably need it too, and the `T1` class may become unused, which still needs a look. The project must depend on the viewbinding artifact. A test should inflate each layout, check that bind succeeds, and check that a layout missing an id still fails with that id named.